The ad/content switch singleton in com.alipay.sdk.ads has the meaningless name hjvlxeqyk2. Every caller reads as noise and is hard to search or review. It should carry a descriptive name that matches its role, which its own comment calls content-control configuration. Callers should use that name, and behaviour must not change.

The class in com.alipay.sdk.ads holds the ad switch codes, such as HOME_PAGE_2302016 = 205. It also holds flags like mHideInteraction and mNoVideoGroup, and it exposes a lazily built singleton through getInstance(). Its name is opaque, and getInstance() already stores the result in a local called adSwitchConfig. So I'm renaming the class to AdSwitchConfig. That covers the class declaration, the static sInstance type, the synchronized lock target, the private constructor and the TAG taken from getSimpleName(). Note that TAG's value changes with the class name, so any log filtering on the old string needs a look.

This file only imports the class and calls fetchData(apiCode, ...) when apiCode > 0, so it just needs the new import and call site. Other callers change the same way: the dialog, the subscribe activity and the newcomer/reward screens. PermissionHelper in ads2 is renamed at the same time in the step-count fragment. This is a plain rename with no wrapper or alias, because keeping two names would defeat the point. The build passing is the real check. Any reflection or keep rules that reference the old name probably need updating too.